When a handset gets no reply to an add-dishes order and resends the same message with the same uuid, the dishes can be added twice. A resend should be answered without placing the order again, so tables are not overcharged. This needs a regression test.

Only a test is changing here. The existing HandsetJobsTest helpers already cover the setup: open a table from a waiter handset with one dish, send a 2102 order through the client's worker, and wait for a reply that carries the matching uuid. The case this test guards is a handset that got no answer and sends the exact same BrilezoSocketData object again, so the uuid stays the same. If the server treats every 2102 as new, product 1007 ends up on the order twice. I build the message once and write it twice. Each send has to get a reply within 20000 ms, because a resend that is silently dropped would leave the handset retrying forever.

The check I care about is the total of OrderDetailData counts for product 1007 on the table's order. I sum them instead of counting rows, so the assertion holds whether the server merges quantities into one detail row or keeps separate rows. The total must be exactly 1. The dish 1002 from opening the table is left out by the filter. At the end I clear the table so later tests start clean. Whether the server already deduplicates by uuid still needs a look. If it doesn't, this test fails and points to the fix.